Nothing checks what the booking calendar shows when a salon opens at a time that is not on the hour. If a salon's opening time is, say, 10:15, the calendar should offer slots starting at 10:15 and then every half hour (10:45, 11:15, 11:45, and so on), not slots rounded to the hour or shifted off the salon's real opening time. I want an end-to-end test that covers this, so customers of such salons are never offered times the salon cannot take, or denied the ones it can.

Today `bookUpToConfirm` runs the whole path from a design to the confirm screen in one go. It opens the detail, calls `orderClick`, picks a salon and the options by setting each spinner to position 1, waits for the first free `BookingCalendarItem` in `layoutCalendar`, taps it, and returns the `BookingConfirmActivity`. A test about the calendar's own contents has to stop on the booking screen, before any time is tapped. With everything in one helper there is no way to do that.

So I will split the helper at the point where the options are chosen. The new `chooseSalonAndOptions` does the first half and returns the `BookingActivity`. `bookUpToConfirm` then calls it and keeps doing the free-time wait, the tap and the `shown(tabs)` step itself. For that it needs the `PageTabActivity` again. I get it as `booking.getParent().getParent()`, the same way the detail screen's tabs are found. This assumes the booking activity sits at the same depth in the tab tree, which is probably true but still needs a look. The existing tests that use `bookUpToConfirm` should then behave exactly as they do now. Copying the salon and option steps into the new test would have been simpler, but it would leave two copies of a fragile UI path to keep in sync.

In the test I log in as Hanako, get past the first run, and then set `openTime` to "10:15" on every shop under `store.lock()`. I change every shop because the spinner picks position 1, and I don't want the test to depend on which shop that turns out to be. The change has to happen before the booking screen loads the calendar. I then wait until `freeTime` finds a slot, so the calendar is actually filled in before I read it.

After that I walk the direct children of `layoutCalendar` and collect `timeName` from each `BookingCalendar`. That needs a new import of `BookingCalendar`; `List` and `ViewGroup` probably already come in through existing imports, and I will check. The test asserts that the first four times are exactly 10:15, 10:45, 11:15 and 11:45. That pins down both the quarter-past start and the half-hour step, without tying the test to the closing time or the total number of rows.